The shared logger class in the `unnamed` package is now called `AppLogUtil` instead of `LogUtil2`. This file and its callers across the app still import and call `LogUtil2`, so they no longer build. Every call site should use `AppLogUtil` while keeping the same messages and log levels.

In this file, `getDifferentRecord` computes the diff list and then logs two debug lines through `LogUtil2.d`: the elapsed nanoseconds and the diff size. The file also imports `unnamed.LogUtil2`. Elsewhere, the repository, the application class and the service call `LogUtil2` the same way, with `.d`, `.e` and `.i`, including the two-argument tag form of `i`. The logger now goes by `AppLogUtil` with the same methods.

I am doing a straight rename and not adding a `LogUtil2` alias or wrapper. A leftover alias would keep two names for one thing, and the code gives no sign that both are wanted. Here that means changing the import and the two `d` calls, with message text unchanged. I still need to search every module, Java and Kotlin alike, for remaining `LogUtil2` references, since any one left behind breaks compilation. There is no behaviour to test beyond a clean build with no `LogUtil2` references left.